The note canvas controller's touch and hover handlers expect the canvas to carry some state and helpers: a restore zoom ratio, a flag saying whether a pen up has already been handled, a way to clear the pen-setting-changed record, and a way to set the hover pointer icon. The canvas lacks these today, so the handlers cannot work against it. The canvas needs to provide them.

The pen stroke listener now goes through canvasHelper. It reads and sets isPenUpHandled, and on a single-pointer up not already handled it resets pen history. CanvasHelper has none of these members. The hover handling also needs to switch the canvas view's pointer icon, and the controller needs somewhere to keep the zoom to go back to after an orientation or window change. I am putting these on CanvasHelper rather than on the note-specific subclass. The stroke listener only touches canvasHelper, while the note-only state (window count, single page mode, pen down) belongs on NoteHelper.

Resetting pen history means clearing penSettingChanged, so the next setting change is recorded afresh. For the hover icon, type 1 gives the arrow and any other type gives the system default. If canvasView is null, the method does nothing. I declare RemoteException on it so callers can keep their existing catch blocks. I still need to check every place that calls it.

A test should pin down three things. isPenUpHandled starts false. After resetPenHistory, penSettingChanged is false. A null canvasView does not throw.